Binding a debit card is spelled out by hand again and again across the wallet's Robolectric tests: the pay-password step (tap the edit field, click each digit on the safe keyboard), the card-number step (type the number, press next), the SMS signing, and the final new intent. The bind-card tests, the cashier's pay-entry test, the bank-card screens test and the real-name test each carry their own copy. Typing digits on a keyboard is also repeated as a per-digit loop in several places. I want these steps to live in one shared place so each test states its intent and a change to the flow is fixed once.

Right now the bind-card test class already exposes some shared steps, namely `step`, `type`, `signWithSms` and `awaitStarted`, and other suites call them. The sequences built from them are still inlined, though. `debitCardIsBoundStepByStepAndHandedToTheCaller` finds the `wifipay_fragment_card_password_single` step, clicks `wifipay_pp_verify_safe_edit`, looks up the `SPSafeKeyboard` and clicks each character of "135790" through `WalletHost.find`. The pay-entry test and the bank-card screens test repeat that whole block. They then go through the card-number step with "6222020200001234562", sign by SMS, and hand `awaitStarted(SPBindCardActivity.class)` to `bind.newIntent`. The real-name test does the same minus the password step, because its binding skips verification.

This has no functional bug. The cost is drift: four near-identical copies of a multi-screen flow, plus per-digit keyboard loops in the unbind and payment-code tests too. If any widget id or step order changes, every copy needs a fix.

I'll add three public static helpers to this test class, since it already owns the bind-card steps the other suites use. `enterPayPassword(screen)` handles the password step. `enterCardNumber(screen, cardNo)` types the number and presses next. `bindDebitCard(controller)` runs the happy path: the known-good debit number, a successful SMS, then the new intent back to the activity. I'm keeping the password step out of `bindDebitCard` on purpose. The real-name flow opens binding without verification, so folding the password in would break that caller; callers that need it call `enterPayPassword` first. `bindDebitCard` takes the `ActivityController` rather than the activity because it needs `newIntent`.

The digit loop will go through `WalletHost.press(keyboard, digits)`, which other files in the same change start calling. I still need to check that it exists with a signature that accepts the keyboard view as returned by `findViewById`. Once the loop is gone, the `SPSafeKeyboard` import here is unused and should be dropped.

Inside this file, the card-number helper also replaces the inline copies in `creditCardIsRefusedForDeposit`, `cardNumberTheBankRefusesOffersItsHelpPage` and `wrongSmsCodeShowsItsError`. Those tests still open their own screens and keep their own assertions. The "fails the check digit" comment stays attached to its call. The step-by-step debit test keeps its inline number step after `enterPayPassword`, because it asserts the "添加银行卡" title in between and so can't use `bindDebitCard` wholesale. The other suites switch to the helpers and lose their `SPSafeKeyboard` or `ActivityController` imports where those become unused. The cashier's `type` becomes public for reuse, and the test that calls it gains an assertion that the six-box input reaches length 6.

The tests themselves are the check. Every refactored test must keep passing with unchanged assertions. That means the refused credit card keeps the tag on `wifipay_fragment_card_number`, the bad check digit still shows its help dialog, and the wrong SMS code still toasts. Bound-card flows must still reach PAID or the success page. If `press` clicked digits differently from the old loop, the password-dependent flows would surface it, because the gateway's `payPassword` is "135790".